The leaderboards, cloud save and player identity components each carry their own copy of the same code. That copy registers with the platform, waits for the user agent and keeps it in a volatile field. Keeping three identical listeners in step is error-prone. Each component should get the signed-in user agent from one shared place, and its behaviour should stay exactly as it is today.

Right now the leaderboards class, AuthFailureError, keeps a @Volatile userAgent field. In its init block it calls netflixSdk.platform.AuthFailureError with an anonymous AgentStatusListener. That listener's onUserAgent stores the agent, and its onStatus does nothing. The cloud save class and the player identity class, both oddly named values, repeat the same block word for word. That is why each of them imports Status and AgentStatusListener. I want one small internal class that takes the platform, implements AgentStatusListener, registers itself in its constructor and exposes a volatile userAgent with a private setter. Each component then builds one instance and keeps a read-only userAgent getter that hands off to it.

I keep the local property and don't rewrite the call sites, so the run helpers and getCurrentPlayer, which read userAgent?.currentProfile, stay as they are. The timing must not change. Registration still happens when the component is built, and userAgent stays null until the platform calls back, so the existing null handling still applies. A test should check that the value is null before onUserAgent fires and is the delivered agent afterwards, and that each component registers exactly once.